When a broadcast is started again, or started for the first time, the sender can briefly announce stale or empty device details. It may also stop itself for good after an interruption. Starting the broadcast should announce the current pid and device name from the first packet. An interrupted thread should end cleanly without leaving the stop flag set.

In the start method, when the broadcast thread is missing, dead, or a stop was requested, I first create and start a new BroadcastThread if none is alive. Only after that do I assign pid, deviceName and clear stopRequested. The new thread can therefore run its loop before those fields are set. It may see the old stopRequested value and exit at once, or send the previous device's name and pid. Setting the fields and clearing the flag before the thread is started closes that window. It also keeps the existing check that only starts a thread when none is alive.

Inside the thread's run loop, both InterruptedException handlers currently set stopRequested to true. That shared flag then stays set. In the nested handler around sleep(2000) the loop also keeps iterating until it rechecks the flag. I'll break out of the loop directly instead, so only the interrupted thread ends.

A test should restart the sender with a new name and check that the first broadcast carries it. A second test should interrupt the thread and confirm a later start broadcasts again.